When the player screen starts while a cast session is already connected, it never reads the item it was opened with. That item then cannot be handed to the cast controller when casting takes over. The player should always know its item, even while casting. Separately, an audio focus change during casting must not crash the screen.

In onStart, VideoPlayerActivity checks isCastConnected() first. If casting is connected it calls releasePlayer() and skips everything else. Only in the else branch does it build `item`, either from intent.data or from the "item" serializable extra, then set the title and parse the URI. So while casting, `item` is never filled in, and anything that later hands the current item to the cast controller has nothing to hand over. The fix is to move the item-reading block above the cast check. The release-while-casting path stays as it is, and the title, URI and player setup stay inside the else branch.

There is a second issue. If casting was already connected at start, the local exoPlayer is probably never built, yet onAudioFocusChange calls exoPlayer.pause() on any focus loss. I'll return early when `::exoPlayer.isInitialized` is false. A test should start the player from the app's play helper, then check that a cast connection passes the item, with its title, url, headers and licence, to the cast controller. It should also fire a focus loss with no local player and expect no crash.